The nearby battle chat screen never reacts when network connectivity changes. It registers a listener for the connectivity-change broadcast, but that listener never fires. The screen needs to notice when the network drops or comes back while the chat is open, so it can respond to connectivity loss.

In onViewCreated the fragment builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers netReceiver through LocalBroadcastManager. When the fragment is torn down, it unregisters the receiver the same way. LocalBroadcastManager only delivers intents that code in this process sends through the same manager. The connectivity change is a system broadcast, so it never reaches netReceiver. The fix is to register and unregister on the Context itself, using GameInitializer.getInstance().getContext(), so the receiver is actually on the system broadcast path.

Register and unregister have to use the same mechanism. Otherwise unregistering would throw or leak. The existing try/catch around unregisterReceiver still matters, because onViewCreated can return early before the receiver is registered, and then the receiver was never registered; a missing btGroupInfo, however, is checked only after registration. Context.unregisterReceiver throws IllegalArgumentException in that case, and the catch swallows it. Registering on an application-level context is probably fine, but it should be checked that no other code sends this action through LocalBroadcastManager expecting this receiver. A test should pin down two things: toggling connectivity while the chat is open reaches netReceiver, and closing the fragment after an early return from onViewCreated does not crash.